In the gallery pager, a page that is swiped away before its image finishes loading keeps its image load running. When that load completes, it writes the bitmap into the discarded page's image view and stores it in the adapter's per-position bitmap cache. That cache may already belong to a newer page built for the same position. A page that leaves the pager before its image arrives should stay empty, and only the page currently built for that position should get the loaded image.

Today instantiateItem starts a Glide load at SIZE_ORIGINAL into an anonymous SimpleTarget. The result is not kept anywhere. When the load finishes, onResourceReady hides the progress bar, puts the bitmap into `bitmaps` at that position, and sets it on the page's `wallImage`. destroyItem removes the view and clears the position's entries in `bitmaps`, `urls`, `ids` and the rest, but it has no handle on the request. A load that finishes late therefore fills a detached view. It can also overwrite the cache entry for a page that has since been rebuilt at the same position.

The fix I want is to cancel the unfinished request when the page is destroyed. I'll keep the Target that `into(...)` returns in a SparseArray keyed by position, like the existing per-position maps. In destroyItem I'll pass it to `Glide.with(mContext).clear(...)` and remove the entry. Adding a guard inside onResourceReady that checks whether the view is still attached would also work, but it lets the decode keep running for a page nobody sees. Clearing the target stops the work and releases the request.

One case matters most: destroy followed by a fresh instantiate at the same position. The new target replaces the old one under the same key, so destroyItem must clear before anything else reuses that slot. A test should drive the pager's calls directly: instantiate page 0, destroy it, instantiate it again, then wait until getBitmap(0) is non-null. It should then assert that the first view's image drawable is still null.